The names of the values read from preferences in the "what's new" check no longer say what they hold. One looks like new-version info but is a start marker, the other is the saved version. In the row-list resource getters, the returned drawable ID is called `error`. These misleading names make the first-run and upgrade logic hard to follow. Renaming them must not change behaviour.

In the start-up code of `scan`, two preference values are read. One is the "start" string, which defaults to "0", and the other is the "version" float, which defaults to the current version. They are stored as `informacje_nowa_wersja` and `informacje_nowa_version`. Both names suggest information about a new version. In fact the first is just a first-run marker, checked against "0". The second is the previously stored version, compared with `biezaca_wersja` to detect an upgrade. I'll rename them to `znacznik_startu` and `zapisana_wersja`. Those names match the comments already there and keep the code's Polish naming, so the two `if` conditions read the way they work.

In `RowList`, both resource getters keep their switch logic and return a variable named `error`. Only the default branch of `getStatusResource` actually returns an error drawable. Calling the variable `resource` matches what it holds.

These are local renames only. Keys, defaults, comparisons and commits all stay the same. No test needs new assertions. Existing behaviour around the first-run and upgrade dialog should just be rechecked.